The camera config methods are misleadingly named. The value called "aspect ratio" is really a tolerance, and "default rotation" is really compared against which way the camera faces. Both configs should say plainly what they hold, so that camera selection and preview sizing read correctly and do not invite misuse.

Right now DefaultCameraConfig returns 0 from getDefaultRotation, and the opening code compares that value against Camera.CameraInfo.facing. So a "rotation" of 0 only works because it happens to equal CAMERA_FACING_BACK. The second config returns 1 with a comment about portrait rotation, which only works because 1 equals CAMERA_FACING_FRONT. getAspectRatio is used as the allowed difference between the preview ratio and the device ratio, and as an argument to pickPictureSize, so it is a tolerance, not a ratio.

I'll rename these to getAspectRatioTolerance and getFacing on the CameraConfig interface. Each config will return the Camera.CameraInfo constants instead of bare integers, and the class doc will say this is the back camera. Leaving the raw 0 and 1 in place would keep the accidental coupling to rotation. Every implementer and caller must follow: the front config, the native camera's open loop, and the controller's sizing and picture-size code. A test should pin down that each config's getFacing matches the intended CameraInfo facing constant, and that the tolerance values stay 0 and 0.12f.